The common questions screen fetches its content through a method called get_Notifications, and the adapter it builds is stored in a variable named orderAdapter. Both names look like leftovers from other screens and mislead anyone reading or maintaining the fragment. The names should say that this code loads and shows questions, and the screen's behaviour should stay exactly as it is now.

In CommonQuestions, onCreateView calls get_Notifications() every time it runs. That method shows the progress bar, builds the Api_Service client and requests the questions. When a non-empty list comes back, it creates a QuestionsAdapter, sets a LinearLayoutManager, adds a DividerItemDecoration and an item animator, and attaches the adapter. None of this has to do with notifications or orders, so the names are plain mislabels. I rename the method to get_Questions and the local variable to questionsAdapter, and update the call in onCreateView and the setAdapter call to match.

I leave the request logic alone on purpose. The repeated addItemDecoration and the missing adapter on empty or failed responses are already covered by the existing comments and are outside this cleanup. Both names are private or local, but I will still search the project for other references to get_Notifications to be sure nothing else calls it. A behaviour check is enough: open the screen, go back to it through the back stack, and confirm the list still loads and looks the same.